In the chat gift panel, tapping the red packet item does nothing. It should close the gift panel and open the page for sending a red packet to the user the panel is giving gifts to, as a one-to-one session, so users can send red packets from the panel.

Right now `showRedPacket()` in `ChatGiftInterfaceImpl` has an empty body, so the panel's red packet entry is dead. The panel already knows the recipient through `giftDialogFragment` and its `anchor.uid`. So I can take the recipient from there instead of threading an account id through the interface. If the fragment is gone or has no context, I just return. Then I dismiss `giftDialog` and clear the reference, so the panel isn't left sitting behind the new page.

To open the send page, I use `CoreActivity.start` with `RedPacketSendFragment` and a bundle. The bundle carries "accountId" and "sessionType" set to `SessionTypeEnum.P2P.value`. Those keys probably have to match what `RedPacketSendFragment` reads, which still needs a look. P2P fits because the panel gives to a single anchor. A test should check that tapping the item closes the dialog and starts the red packet page with the anchor's uid and P2P type. It should also check that nothing happens when the fragment is null.